The service interfaces in the remote data layer import HTTP annotations and the response wrapper (ApiResponse, Body, GET, POST, Query and similar) from the app's own package, not from Retrofit. They should use Retrofit's real types so the interfaces work as actual Retrofit service definitions.

This service interface imports ApiResponse, Body, GET, POST and Query from com.valvirio.android. Retrofit only recognises its own annotations when it builds an interface, and only understands its own response wrapper, so definitions that lean on these app-package names probably don't work as real Retrofit definitions. I need to point the imports at retrofit2.http and retrofit2.Response. I'll import Response under the alias ApiResponse so the method signatures further down don't change. Renaming every return type would also work, but it churns every declaration for no benefit.

The same fix applies to the sibling services. Where a file uses Query2 or Path2, I'll alias Retrofit's Query or Path to those names for the same reason. Afterwards I still need to check that nothing else refers to the old app-package declarations before anyone removes them. A compile of the service package, plus a Retrofit create() on each interface, should show that the annotations are picked up.